WorkoutHistoryViewModel no longer lines up with the shared helpers and use cases it calls. Its call to the common flow-API helper uses callback names (flowApi, onApiError, onLoading, onFinally, onNoInternet) that differ from the ones other view models use. Its calls to the set-type, fetch-workout and repeat-workout use cases also use member and argument names that no longer match. The screen should build again and behave as before. Loading, hiding, error toasts, no-internet handling, fetching, deleting and repeating a workout should all work the same, using the agreed names.

Right now the delete flow calls callFlowApi with flowApi, onSuccess, onApiError, onLoading, onFinally and onNoInternet. Other view models call the same helper with their own names: getFlowApi, apiCall, success/error/loading/finish/notConnected. One helper cannot accept all of these. The project is settling on onRequest, onSuccess, onFail, onShowLoading, onHideLoading and onNoInternetConnection, so every call site, this one included, has to use that set. Overloads or alias parameters would keep the old names alive, but they make call resolution ambiguous when most arguments are lambdas. They would also keep the inconsistency we want gone, so I will just rename the arguments here. Because they are all named arguments, their order does not matter, and each lambda body stays exactly the same.

The use cases need the same kind of fix. setTypeListState should read uiState as a property instead of calling getUiState(). fetchAndMappingWorkout now takes initialWorkout and isFetchRemote, and isForceLoadDataFromApi maps straight onto isFetchRemote. The argument I pass as shouldCacheParentPlan = true becomes isLoadingFromCompletedWorkoutScreen = true. I should check inside the use case that this flag still triggers the parent-plan handling this screen relies on, and does not mean something narrower. repeatWorkoutUseCase takes workoutId where it used to take completeWorkoutId, and I still pass completedWorkoutIdOrOrigin.

Tests should pin down that deleting a workout still calls showLoadingFullScreen, then hideLoading. A failure should reach updateStateResultResetFailed with the API message, and a missing connection should show the no-internet toast. The fetch path should forward the force-load value and pass true for the completed-workout flag. Repeat should receive the completed workout id, or the original id when there is no completed one.